The floating overlay window this class creates does not display on Android 8.0 (Oreo) and newer, because the window type it requests is no longer permitted for apps there. The overlay should keep working on older devices and appear on newer ones. Separately, setting content text should pick the correct layout when a custom layout is in use.

The LayoutManager builds its WindowManager.LayoutParams with TYPE_SYSTEM_ERROR. From API 26 onward, apps can no longer use that type for overlays, and adding such a window probably fails with a permission error. TYPE_APPLICATION_OVERLAY is the type to use from O onward. It does not exist below O, so I choose the type by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That means importing android.os.Build. Dropping the old type outright would break older devices. The overlay permission still has to be granted, and how the app requests it needs a look elsewhere.

In setContentText, the choice between mCustomLayout and mDefaultContainer currently depends on mLayoutId != -1. If the id is set but no custom layout has been inflated, curLayout would be null. Testing mCustomLayout != null directly ties the branch to the object that is actually used. A test should cover the overlay being added on both sides of API 26, and setContentText with and without a custom layout.